When the new-novel screen is opened with a "type" extra, it starts on the wrong tab. "1" selects the first button and list, and "2" selects the second. Callers expect the opposite. Each value should open its intended tab, so users land on the list they tapped.

Right now the startup branch in NewNovelActivity maps "1" to rb1 checked, the first recycler view visible and rb1 bold, and maps "2" to rb2 checked and the second list visible. The callers' meaning of the extra is the reverse of this, so every launch with "1" or "2" shows the other tab. The simplest fix is to swap the two string comparisons and keep both branch bodies as they are. I'd rather not flip the bodies themselves or renumber what callers send, because that would touch more code and every launch site. The comment already says that a missing or unknown value leaves the layout defaults alone, and that stays true.

FinishNovelActivity has the same two-branch block with the same inversion, so it needs the same swap to keep the two screens consistent. A test should check that launching with "2" checks rb1 and shows mPullLoadMoreRecyclerView, that "1" checks rb2 and shows the second list, and that a null extra changes nothing.